Several list adapters take their row index under the name pos in getView and then copy it into a local position just so they can clamp it. This extra local adds noise and reads oddly. The wanted outcome is simpler adapter code with the same row binding behaviour.

In TopicAdapter.getView the parameter is named pos, and the only use is copying it into a local int position. That local is then clamped to getCount() - 1 when it runs past the end, and used from there on. The copy has no purpose: Java lets a method reassign a non-final parameter, so the clamp can work on the parameter itself. I will rename the parameter to position and drop the copy. Everything below keeps referring to position, so the clamp and the binding do not change.

The same pattern shows up in UsersAdapter and RecommendUserAdapter, so I will clean those up in the same pass. RecommendUserAdapter marks pos as final, and that has to go, because the clamp reassigns position. Anything in there that captures position inside a listener would then need a final copy, so that file still needs a look. The behaviour to keep stable is that a position past the end binds the last item. This matters most for the examples in the comments, where position 3 with 2 items binds item 1.